On the watermark screen, choosing the picture-watermark option (图片水印) by touch does not reliably lead to a usable image watermark. A user who taps that option should see the list of watermark pictures, and tapping one should place it on the video as an image sticker. The export should then still complete.

The watermark sticker test already covers the text path. It edits a text sticker through the input dialog, checks that the text becomes "新水印", and then exports and waits for the activity to finish. Nothing covers the picture path. I want the picture option, R.id.rb_watermark_icon, to be chosen the way a finger chooses it, with an ACTION_DOWN and then an ACTION_UP at its centre, using the existing touch helper. I am not using performClick, because the code may react to the touch sequence rather than to a click, and a click could pass where a real tap fails. The app code still needs a look to find why the tap path does not show recycler_watermark or does not add the sticker.

After the tap, the test should wait with idleUntil until recycler_watermark is shown and has a bound view holder at adapter position 1. Waiting for that holder covers the list loading after a delay. I use position 1 rather than 0; the first item is probably something special and needs checking. Clicking that item should make StickerView's current sticker a DrawableSticker. The export that follows then checks that a screen holding both a text sticker and a picture sticker still finishes.